When a saved artwork's cached line-art file on disk is truncated or corrupt, tapping Share on that artwork in My Art should still open the share screen instead of failing. The broken cache file should be discarded so it no longer blocks sharing or gets reused.

The test saves the "boat_1536" artwork and finds its cached base line art at the album path PictureLoader.getAlbumPath gives for "boat_1536_BASE". Overwriting that file with a few bytes of text mimics an interrupted write. The share flow probably decodes this cached file to build the image it hands on. If the decode returns null or throws, the share screen never appears, so the user can't share that piece at all. I want the loader to treat an undecodable cache as missing, delete it, and rebuild the line art from the source picture. A simpler fix would be to swallow the error in the share button handler, but the corrupt file would stay on disk and break other screens too.

The test should pin two outcomes. After the share tap, screen() is a ShareFragment. The corrupt file no longer exists at its path. That second check matters: if the file were regenerated in place under the same name, cut.exists() would be true again. So the loader must delete the file and not rewrite it during the share flow, or the test has to change. I still need to look at where the cache is decoded, and confirm that any regeneration path writes elsewhere.